The staff detail screen no longer builds against the current shared UI model library. That library has changed its spacer model type and renamed several setters: spacer height and id, and the edit-mode, ellipsize, delete-listener and item-manager options on plain text rows. The helper that joins first and last names has also been renamed. The screen should compile again against these APIs and look and behave exactly as before. That means the same spacers and heights, the same team, role and tag rows with swipe-to-delete, and the same full-name display.

Today the controller declares eight `@AutoModel` spacer fields typed as `SpaceModel`. It sizes them with `setHeight`, for example 25dp for `spaceModel2` at the bottom and 10dp for `spaceModel6` above the user information title. The team, role and tags sections each end with a `new SpaceEpoxyModel()` held in a `SpaceModel` variable and tagged through `setIdText` with a fixed id ("team space", "role space", "tags space"). The name row builds its value with `NameUtils.getFullName`. Team rows are configured through `setEditMode`, `setValueEllipsizeMiddle`, `setDelListener` and `setItemManager`. All of these names belong to the older surface of the base library, and the other controllers that use the same models are being moved to the new one at the same time.

The fix is mechanical, but the choice of type matters. I will type the fields and locals as `SpaceEpoxyModel` instead of keeping the `SpaceModel` abstraction. The new setters, `setHeightValue` and `setCharSequenceIdValue`, are probably defined on the concrete model. `@AutoModel` also needs a concrete instantiable model class for the generated helper to create. Keeping the base type would force casts at every call site. Keeping `setIdText` on the locals would rely on a method the library appears to be moving away from, since the sibling controllers switch the same calls too. The `SpaceModel` import in this file probably becomes unused once no declaration refers to it. It still needs a look, along with whether `SpaceEpoxyModel` already resolves here.

For the plain text rows, the chain starts with `setValue(...)` and `setSwipeEnable(...)` and then continues with the renamed `editMode`, `isValueEllipsizeMiddle` and `delListener`. That only compiles if each of these returns the model type, so I need to confirm their return types before relying on the chain. `setIdText` and `setListener` on `plainTextItem` keep their names, so that part of the row setup stays as it is. `itemManager` is still applied only when `mItemManger` is non-null.

The name change needs more care than a rename. `NameUtils.joinName` must treat null or empty first and last names the way `getFullName` did. Otherwise a worker with only one name part could show a stray space or the text "null" in the profile row. I want to read its implementation, not assume the two match. Elsewhere `formatName` becomes `getDisplayName`, which suggests the helpers were reorganised rather than simply renamed.

The edge cases that must survive are these. Each section spacer keeps its fixed id, so it still appears at most once per build. The bottom spacer is still added after every section and before the final hook, which the existing comment says depends on that order. The team row still falls back to the short department name when the full name is empty. Edit mode is still gated on `canAccessSite && isTeamEdit`, and swipe on `canAccessSite`. The call that sets the spacer height must take the same pixel value from `AppUtils.dpToPixels` as before.

A test should build the controller for an editable worker who has teams, roles and tags, then check the resulting model list. The spacer ids should be present exactly once each. The bottom and base-info spacers should have the 25dp and 10dp heights. Team rows should have edit mode on only when site access and team edit are both true, middle ellipsizing on, and a delete listener that forwards to the team callback. A separate case should pin down the displayed name when one of the name parts is missing.